The WBridge match list screen reads the header title and the help-icon menu id through static calls on MenuQueue. Those calls no longer match how MenuQueue is being exposed. The screen should fetch both values from the shared MenuQueue instance, the same way the other list activities are moving to, so it keeps compiling and behaving as before.

Right now WBridgeMatchListActivity calls MenuQueue.getImgName() in setupViews to set the header title. It also calls MenuQueue.getMenuIdOrThrow() in the commonRightIV click branch, which passes the menu id to the view model through setMenuId. MenuQueue is moving to a single shared object reached through instance. Sibling activities such as SMTransferQueryListActivity, MTLNoPreserverListActivity and WBridgeAuditListActivity are being pointed at MenuQueue.instance.getImgName() and MenuQueue.instance.getMenuIdOrThrow(). This file has to follow, or it will probably stop compiling once the static accessors go away.

I am keeping the method names and the call sites exactly as they are and only changing the receiver. That way the title text and the help behaviour should stay the same, including the throw when no menu id is set. I am not adding a local wrapper, because the other screens use the instance directly. A quick check should confirm two things: the title shows the current image name, and tapping the help icon still passes the same menu id to setMenuId.